The VIP key activation routine calls helpers with unclear short names for its opening result check, for trimming the HWID and key, and for testing whether a failure message is blank. Even its own comment refers to one of these helpers by that opaque name. Readers cannot tell what the calls do without tracing them. The routine should read in plain, well-known standard-library terms, with its comment describing the condition itself, and its behaviour should stay exactly as it is. Sibling task classes need the same treatment.

In `r`, the first statement passes the incoming result object to `f3.i_2.m0`. The HWID and the licence key both go through `v3.i_2.J0(...).toString()` before they are uppercased with `Locale.US`. When the VPS fallback returns null or fails, `v3.i_2.w0(message)` decides whether the KeyAuth message is shown or the fixed Indonesian text replaces it. Nothing in this method explains those names. The nearby comment only says "when v3.i_2.w0 holds", which tells a reader nothing.

From the way they are used, these are the Kotlin standard helpers: rethrowing a failed coroutine result, trimming a `CharSequence`, and testing for blankness. The other task classes are being moved to `ResultKt.throwOnFailure`, `StringsKt.trim` and `StringsKt.isBlank` in the same way, so I use those names here as well and add the `kotlin.ResultKt` and `kotlin.text.StringsKt` imports. I'm not writing local wrapper methods, because a second private vocabulary would just bring back the problem. I'm also not hand-rolling `String.trim()`, because `StringsKt.trim` is defined over Unicode whitespace and `String.trim()` only drops code points up to U+0020, so the trimmed HWID and key could differ. I reword the comment so it says the fixed text appears when the message is blank.

Order and semantics must stay as they are. The result check runs first, trimming happens before uppercasing and before the key length check, and blank covers both empty and whitespace-only messages. Tests should check that a key with surrounding whitespace produces the same uppercased value as before, that a whitespace-only KeyAuth message produces the fixed text while a non-blank one is passed through unchanged, and that a failed result object still throws.